Several observer and callback classes name their local fragment reference `this$0` and their lambda argument `it`. These names say nothing about what the value is, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In HistorySongsObserver.onChanged, the fragment taken from `historyFragment` is held in a local named `this$0`. That name is unclear: it reads like a synthetic outer-class reference, not like a fragment. The same pattern shows up in the playlist and offline observers and in the create-playlist callbacks, where the name argument is also just `it`. I plan to rename the local to `fragment`. It is the only fragment in scope, and the field already says it is the history one. The status branches stay as they are: ordinal 0 clears the adapter, ordinal 1 replaces the items, and a null payload still becomes an empty list.

One thing must stay unchanged: the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is only the message text for the null check, so renaming the local must not touch it. The sibling classes get matching renames, with `playlistName` or `resource` replacing `it`. Since no behaviour changes, the current tests should pass untouched. At most, one test could confirm that a null payload at ordinal 1 still gives an empty list.